Our showSoftKeyBoard helpers in fragments, dialog fragments and activities can call the input method manager with a null view when nothing has focus, because the guard also passes whenever the input method is inactive. They should do nothing unless a focused view exists, so the behaviour is predictable everywhere.

Right now each showSoftKeyBoard variant guards the call with "!imm.isActive() || currentFocus != null". When the input method manager reports itself inactive, the guard passes even if getCurrentFocus() returns null, and showSoftInput then receives a null view. The comment in BaseFragment even documents this as "a null focus is passed through as is". The isActive() clause looks meant to force the keyboard up at any cost, but showing input for no view makes no sense. showSoftKeyBoardWidthViewFocus requests focus on its view first, yet it uses the same guard, so it can hit the same path if that request fails.

I'm dropping the isActive() clause so that the only condition is a non-null current focus. I'll update the BaseFragment comment to say nothing happens without focus. The same guard is copied into BaseMvpDialogFragment, BaseFragmentActivity, BaseMvpFragmentActivity, AbstractMultiPresenterActivity, BaseMvpActivity and the Kotlin BaseFragmentKt, so all of them need the same edit. A test should check two things: with no focused view, showSoftInput is never called, even when isActive() is false. With a focused view, it is called with that view and SHOW_FORCED.